The XML binding classes for the farm and workers' comp policy update messages are full of dead code. Nearly every accessor declares a local like `_loadTarget` or `target`, sets it to null, and never uses it. This produces compiler and IDE warnings and makes the accessors harder to read. It also obscures the real logic. The accessors should be cleaned up so each one declares only what it uses, with no change in behaviour.

In `FarmPolicyUpdateAddRsDocumentImpl`, the get, set and addNew accessors for `FarmPolicyUpdateAddRs` each enter `synchronized (monitor())`, call `check_orphaned()`, and then declare `Object _loadTarget = null`. After that they work only with `val` or `target`, which come from `get_store().find_element_user` or `add_element_user`. The null local is never read or assigned again. The same pattern appears in the sibling ModRq/ModRs document classes and in `FarmPolicyUpdateAddRsTypeImpl`. The WorkComp reissue classes use a variant where an unused `Object target` sits next to the real `target_2`. Deleting the declaration is the whole fix. I am not renaming `target_2` or restructuring the methods, because that would widen a mechanical cleanup into edits that are harder to review.

There are no edge cases worth worrying about. Removing an unused local initialised to null cannot change locking, orphan checks, or what the store returns. I only need to confirm that no later statement in each method refers to the name, and the compiler will catch any that do. Since behaviour is identical, I don't think a new test is needed. Any existing round-trip tests for setting and reading these elements should still pass, and the build should show fewer unused-variable warnings.